The interceptor that refreshes the FCM token before each request cannot be wired in from other modules because it is internal. The token-update abstraction it depends on declares no callable member, so there is no clear contract to call or implement. Both should be usable project-wide.

Today RefreshFCMTokenHttpInterceptor is internal. Before building a copy of the request, it calls getAndUpdateFCMToken.execute(). Yet GetAndUpdateFcmToken is documented as a marker with no members. That call probably resolves through something defined elsewhere, which I still need to check, or it does not compile cleanly at all. I am giving the interface a suspend operator invoke, so implementations have one obvious entry point and callers just write getAndUpdateFCMToken(). I prefer this to adding an execute member, because the invoke form reads like a use case. I am making the interceptor public so the network setup in other modules can register it.

The ordering stays the same. The token update is awaited before the request is sent, and if it throws, no request is made. Existing implementations and any leftover execute callers must move to invoke. A test should cover three things. First, the token update runs exactly once before the chain proceeds. Second, when it throws, the request is never forwarded. Third, method, URL, body and headers are copied, and a missing body stays absent.